Some screens still render the platinum subscription badge through the older BadgeTheme badge component. They should use the current badge component instead, so the badge looks and behaves the same everywhere. Callers should pass the label text and background color the way that component expects.

In this row's MainContent, BadgeTheme.SubsBadge draws the platinum badge from value, with platinumBadgeBackground() as the background. The badge shows only when value is neither null nor empty. The preferences section header also uses SubsBadge, but it passes badge and theme arguments. The target component, Subs3, takes text and backgroundColor. Here the call already uses text and backgroundColor, so the only change is to swap the import and the call name. In the preferences header I also rename the arguments to match.

I leave the null-or-empty check and the platinumBadgeBackground() call as they are, so visibility does not change. I still need to search the rest of the project for other SubsBadge imports or calls. If SubsBadge is removed, they will fail to compile. A preview or screenshot test should confirm the badge still appears for a non-empty value and is absent for null or empty.